When a document with signatures is saved, the written signature list takes each signature's ID, and the MaxSignId written before it, from the signature's name. Those names need not be numbers, unique or in order, so the IDs can disagree with the saved order. IDs should number the signatures 1, 2, 3… in list order.

In the loop over `sis`, a MaxSignId element goes before every Signature, and both it and the Signature's `ID` attribute are filled from `si.getName()`. The paths, though, are regenerated from the list index on each save. The same index names the Signature.xml, Seal.esl and SignedValue.dat files. So the ID comes from whatever name the seal happens to carry, while the file layout follows position. A renamed, reused, duplicated or null name produces IDs that probably clash or don't count up, and the MaxSignId values stop tracking how many signatures there are.

I'm writing `String.valueOf(i + 1)` for both values. That keeps them 1-based and in step with the regenerated paths, and no name can leak in. I'm not making names unique before saving, because then the ID would still depend on state the writer doesn't control. I still need to check whether any reader or caller looks signatures up by `getName()` and expects it to match the written ID.

A test should save two signatures with arbitrary names, then check that the IDs come out as 1 and 2 and that the last MaxSignId equals the count.